The VPAID-disabling device list no longer builds against the current shared utilities: the string helper it calls for case-insensitive matching and the device-type accessor it reads have changed form elsewhere in the project. Update this class so it compiles again, without changing which devices have VPAID disabled.

Today NoVpaidDevicesList.create runs every model, manufacturer and type from the DTO through normalizeForComparison, and a null DTO or null list becomes an empty list. isManufacturerListed and isModelListed normalize Build.MANUFACTURER and Build.MODEL the same way before the membership check. isTypeListed compares RosingDeviceTypeCalculator.getDeviceType().value as-is. Other parts of the project are being moved to renamed APIs, so these call sites need to follow. I switch the helper to lowerCase and read the calculator's deviceType property instead of calling a getter. Renaming only the call sites keeps the class's logic the same and is less work than adding a local wrapper.

I still need to confirm that lowerCase normalizes exactly as normalizeForComparison did. If it only lowercases and the old helper also trimmed or handled locale, matching would change quietly. The device type stays un-normalized, as its doc comment says, so listed types must already be in normalized form. Tests should cover case-insensitive manufacturer and model matches, an exact type match, and a null DTO matching nothing.